The offline student profile screen keeps the rows it loads from the local database in a field called ALL_CHILDREN_DATA. That name is wrong: the list holds the profile rows for the current student ID, not data for all children. It misleads anyone reading the loading code. The field should be named for what it actually holds, and behaviour should not change at all. The same fix is being made across the related offline profile and adapter classes so that names read consistently.

The student screen stores the result of db.getstudentprofileinfo(Util.STID) in ALL_CHILDREN_DATA. Three places then use it. The first is a size check that hides mainlay and shows the "No Student Details Available!" notice when there are no rows. The second is a null check in the else branch. The third is a loop that copies each row into static Util fields, with the last row winning. The name suggests a collection spanning children, which is probably what confuses readers, since it is really the profile rows for one ID. I am renaming the field to profileRows, matching the rename in the staff offline screen, so both read the same way. The field is private, so the rename should stay inside this class. I will still search the project for any other mention of the old name.

I am keeping the logic exactly as it is. This includes the odd ordering where size() is called before the null check. A null list would throw and fall into the catch that only logs, while the later null test can never be false. Fixing that would change behaviour, so it does not belong in this rename. No new tests are needed. The existing expectations should still hold: no rows shows the notice, and several rows leave the last row's values in Util. Compiling and opening the screen both with and without stored rows is enough to confirm nothing changed.